In ScheduleFragment, a few local names are hard to read. The drag-flags variable in the item-touch callback is called `grag`, which looks like a typo. The two parameters of `getChildUrl` are `bNode` and `sNode`, which hide that one is the group (a `ChildData`) and the other is the child task bean (a `TaskItemBean`). Anyone reading the URL-building logic has to keep looking up the types. I'd like these renamed to names that say what they hold. URLs, drag behaviour and everything else should work exactly as before.

Two spots in ScheduleFragment have poor names. In the ItemTouchHelper callback's `getMovementFlags`, the local `grag` holds `ItemTouchHelper.UP or ItemTouchHelper.DOWN` and goes to `makeMovementFlags` with zero swipe flags. It is clearly meant to be "drag flags", and `dragFlags` matches the usual wording for that API. In `getChildUrl`, `bNode: ChildData` is the group whose `key.id` picks the branch ("1", "2", "3", or empty otherwise). `sNode: TaskItemBean` is the child whose `taskDetailUrl`, `taskBizId` and `wardName` go into the URL, or which is serialized whole with Gson for type "1". I plan to rename them `group` and `childBean`.

This is a rename only, so I have to keep every expression the same. That means both branches: the fallback that prefixes "/html/hlgl/index.html#/", and the one that appends query strings to `taskDetailUrl`. That covers the odd path "taskDistributionDetial", which I won't touch because the web side probably routes on that exact spelling. It also covers the `else` cases that yield "" or the bare base path. The existing comments already describe this behaviour, so they can stay. I'll also leave the Chinese comment alone. Fixing the spelling or tightening the logic could be tempting, but that is a behaviour change and belongs in its own task.

Both renames are local. `dragFlags` is a val inside one method. `getChildUrl` is private, so its callers must be in this class, and Kotlin named arguments are the only way a parameter rename could break a call. I need to check whether any caller writes `bNode =` or `sNode =` and update it if so. I don't expect any, but the compiler will catch it either way. Nothing else in the class should refer to these names.

Tests only need to confirm nothing changed. If there is a test for `getChildUrl`, or I add one through a small seam, it should assert the exact strings for group ids "1", "2", "3" and an unknown id, both with and without `taskDetailUrl`. It should also check that `wardName` and `taskBizId` still land in the right query positions. For drag, a quick manual check that vertical reordering works and swiping stays disabled is enough.